The SDK's warning and error texts are hard-coded string literals scattered across classes. For example, the "BLE not supported" warning is duplicated verbatim in the location manager and in the platform class. This makes the wording easy to drift, hard to review, and impossible to change in one place. The location manager's messages for Bluetooth being off, BLE being unsupported, and a duplicate region identifier should come from one shared source, with the same meaning as today.

In SBLocationManager, the constructor logs an error when the Bluetooth adapter is null or not enabled, and a warning when BLE is not supported. addBeaconRegion logs a warning and returns false when another region's identifier matches the new one, ignoring case. The duplicate-region warning builds its text by concatenating the identifier inline. The same BLE-unsupported sentence also sits in SBPlatform, and SBRegion throws with its own literal. I want all of these to pull from a shared SBErrorMessage holder in the utils package. The identifier-bearing message becomes a format string passed through String.format with newRegion.getIdentifier(). I prefer that to building the text by concatenation at each call site, because the template then stays in one place.

Control flow does not change. The same branches log at the same levels, and the duplicate check still returns false. The one edge case is the format call. The constant needs exactly one placeholder, probably %s, and an identifier containing a percent sign is harmless because it is the argument, not the pattern. SBPlatform should reuse the BLE-unsupported constant, and SBRegion its null-identifier one. A test should register two regions whose identifiers differ only in case and check that the second is rejected with the identifier in the logged message.